The pickup actor class is hard to follow because many of its names say nothing about what the code does, and some suggest the wrong thing. A "kind" field is really a facing direction. "state2" is really the blink phase. The handlers named waitForInput, changeScene and playEvent actually restore health, grant a revive and restore energy. fire() makes the pickup fall. There is also an unused local and a redundant cast. I want the class renamed so its names match its behaviour, with no change to what it does, so the next person can work on pickups without having to decode them.

Reading the class closely, each name can be checked against its body. The value read as a short in readState and narrowed to a byte goes straight into setDirs as the second argument, and spawn takes the same argument. So it is a facing direction, not a kind, and "facing" fits both places. The field state2 is only ever 1 or 2. setBlink sets it, the update loop counts stateTimer down against it, and paint draws only on even timer values while it is 2. It is a blink phase, and the class comment that mentions it should use the new name too.

The three private handlers dispatched from cases 3, 4 and 5 are the worst. waitForInput does no waiting: it adds to the hero's health below its maximum. changeScene calls setReviveItem and storeReviveItem on the BattleScene. playEvent checks energyBar.isAtMax before adding energy. So they become restoreHealth, grantRevive and restoreEnergy. The private fire() sets a velocity limit from gravity and maxFallStep and then advances, so fall() is the honest name. adjustPosition only adds data.index to an animation number that goes to setCurrentIndex, so animationIndex describes it better.

Parameter names get the same treatment. onStep's c and state are the new move direction, which selects the animation, and the new face direction, which goes to setFlipForDir. I name them newMoveDir and newFaceDir. setHidden's bl becomes value, and the paint local bl becomes shown. computeActive declares an int flag that it never uses, so it goes. The (int) cast on this.cost in the checkFlag call is redundant because a short widens to int on its own.

I am renaming rather than restructuring on purpose. The dispatch switch and the blink state machine could be reshaped, but keeping the logic exactly as it is makes this easy to review as behaviour-neutral. Any later cleanup then starts from readable names. I also keep the private handlers as separate methods rather than inlining them, so each case still reads as one named action.

Some of these renames need checking outside the class. adjustPosition is protected, so if Actor or a sibling declares it and Pickup overrides it, renaming it here would silently break the override. I need to search the project for that name before changing it. onStep and setHidden look like overrides, but renaming parameters does not affect overriding in Java. Dropping the cast also needs a check: if GameFlow.checkFlag has an overload that takes a short, removing the cast would change which method gets called. readState must still read its fields in the same order, and the rename does not touch that order.

A test should pin behaviour that must stay the same. A pickup spawned fromLeft should blink and then hide on the same schedule as before, and while it blinks it should draw only on even stateTimer values. Hiding it should also hide the kind-6 actor with the same id, while unhiding should not. States 3, 4 and 5 should still restore health, set the revive item and restore energy respectively. A save round-trip through readState should give the same position, facing, cost and delay.